The "my comments" screen needs two lists: the comments the logged-in user has received and the comments they have posted. Both lists are paged 10 at a time, newest first. The community repository has no way to fetch either list, so the screen has nothing to show. Separately, every request chain in the community repository is written with unclear one-letter calls. They are very hard to read and do not line up with the Flowable-returning topic API. I want the user's comments to be fetchable by type and page. I also want the existing requests to read as ordinary RxJava, with the same io-thread and main-thread behaviour they have today.

Today each method in CommunityRepositoryImpl calls a TopicApi method and then chains three calls. The first is `.c(io.reactivex.e.a.b())`, the second is `.a(io.reactivex.android.b.a.a())`, and the last is `.a(subscriber)`. From how they are used, these probably subscribe on a background scheduler, observe on the Android main thread, and hand off to the SimpleSubscriber. The names are unclear, though, and TopicApi is moving to plain `Flowable<Response<...>>` return types with the standard Retrofit annotations. The chains should use the matching readable operators instead.

I am replacing every chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, and adding the two imports for those scheduler classes. The arguments each method passes to the service stay the same. The comment post still sends a CommentRequest built from content and parentId. Paging still sends offset as ten times the page with a limit of 10. Keyword search still passes null for the tag, and tag search passes null for the keyword. createProductTopic still passes productId alongside the draft. Only the threading and subscription wording changes.

I considered pulling the scheduler pair into one shared transformer and applying it with compose. That would remove the repetition, but it adds a helper for every repository and makes each method less self-explanatory. ProductRepositoryImpl gets the same rewrite, and keeping both files in the same explicit three-call shape keeps them consistent. I'd rather do that and leave any refactor for later.

The new capability is `fetchMyComments(type, page, subscriber)`. It is declared on CommunityRepository with a note that type is "received" or "posted" and that page is zero-based with 10 per page. The implementation calls `service.getMyComments(type, 10 * page, 10)` with the same scheduler chain. Its payload is a list of `com.lorbetro.ai.model.beans.CommentBean`, written fully qualified, and not the Comment entity the topic-comment fetch returns. The new MyCommentPresenter receives beans and has to turn them into Comment objects for its two lists. TopicApi needs a matching `getMyComments` declaration that returns `Flowable<Response<List<CommentBean>>>` with the type, offset and limit parameters. The exact path and query names there still need a look against the server. ProductRepositoryImpl and its interface also gain `fetchApplyTests` in the same style, which the user's test-application list needs.

On edge cases, the repository passes type through unchecked. The presenter only ever sends its two constants, so a bad value would come from another caller, not from here. An unsuccessful Response still reaches onNext, because the chain does nothing with status codes. The presenter checks `isSuccessful()` and falls back to an empty list. Because observeOn targets the main thread, the presenter can touch the view directly in onNext. Subscriptions reach the presenter through onSubscribe, so it can dispose them.

A test should set RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler and mock TopicApi. It should check that `fetchMyComments("received", 2, ...)` calls `getMyComments("received", 20, 10)` and that the subscriber gets the response in onNext. It should also check that page 0 sends offset 0. For the rewritten methods, a few spot checks should pin down the argument mapping. One is that searchTopicsByTag sends a null keyword and the tag. Another is that getTopicComments receives the topic id, ten times the page and 10. Errors from the Flowable should still reach the subscriber's onError.